When a service is registered through TestConfigService, the new component entry in ConfigService.xml does not carry a component name, so TestIRFacade's installed-components listing probably does not report it. Registering the same service a second time, to update its entry, also does not reliably work. Both should work, so tests and tools see the service.

In setServiceInfo, a new component gets port, serviceId, serviceName (filled from data.getComponentName()) and version, but no componentName element. Readers that key components by componentName, probably including retrieveInstalledComponents in TestIRFacade, then miss the entry. I'll write the component name into its own element too, keeping serviceName as it is, since getServiceInfo likely reads the name back from there. When the entry already exists, the update branch passes data.getStatus() straight to XmlAnySimpleType.Factory.newValue. Every other field there is passed as a String, and getStatus() probably returns something else, so the value may not be stored as plain text. Wrapping it in String.valueOf gives its text form. One catch: a null status becomes the string "null", not an empty value. Whether that matters needs a look.

A test should write ConfigService.xml with one existing component, then add a service with a new name and set it again with a changed port. It should check that getServiceInfo returns the service name and the updated port, that TestIRFacade lists the version under the host and component name, and that the installation holds two components, not a duplicate.